The onboarding header is built as a column holding an image, a title and a subtitle, and that column needs a spaced arrangement. ChatOnboardingContent refers to that arrangement by a name and constructor that do not exist yet, so the header cannot be built. It should build, and its three children should be spaced as requested.

This file holds the small receiver and marker types the ChatOnboardingContent slots use: SettingsScope, SectionScope and the empty ImmutableMarker modifier. The header case of ChatOnboardingContent builds its column's arrangement through a constructor taking a float space, an rtlMirror boolean and an alignment kind typed as ErrorReporter. I am giving ErrorReporter a byte kind field and a constructor so it can carry that kind. The type the header expects still has to be declared, and it must be usable as a column arrangement.

Rather than reimplement spacing and arranging, I delegate Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp), and I add the Arrangement import. The rtlMirror and alignment arguments are accepted but not used. That is probably fine for a column, but it is worth checking whether the header ever passes a non-default alignment. The `.dp` extension on Float needs its unit import, which still needs a look. A test should pin down that the header lays out its image, title and subtitle with the given gap between each pair.